The event store's catch blocks each contain an empty debug-only block that does nothing. This leaves dead code, plus an import that exists only to support it, in the storage class. Clean this up so the error handling reads honestly. Behaviour must not change: failures are still swallowed and reported only through return values.

In SqliteEventStore, four catch blocks each wrap an empty `if (Constants.DEBUG) { }`. These sit in the insert path with its transaction, the path that closes the db, the query that builds the records list, and the count query. The blocks never log or rethrow, so they do nothing, even when DEBUG is on. They suggest diagnostics that are not there. The only use of Constants in this file is for these blocks, so the import goes as well. I could fill the blocks with real logging instead. That would change output and is a separate decision, so I remove them and keep the swallowing as it is.

What stays the same must be exact. flag is still set false in the first two catches. The finally blocks still call endTransaction, close the db, and close the cursor. The query and count still fall through to their defaults on error. Other files are not part of this change, but they probably need a check for any uses of Constants that are just as empty. A test should confirm that a null event still makes the insert return false without throwing.